Tests that click through to a next screen each have to wait on their own before calling launchNext, because the app may start that screen only after a server answers. Without that wait the test fails. launchNext should wait on its own, so callers need no extra step.

Right now launchNext calls getNextStartedActivity on the application's shadow straight away. It asserts that the intent resolves in the manifest and then builds the activity. If the app starts the activity only once a server response arrives, the next intent is still null at that moment. So every caller, such as BrandCustomOrderTest and VipCardBuyTest, first runs until(...) on peekNextStartedActivity() != null. That is the same line repeated in several tests, and it is easy to forget in a new one.

I'll move that wait into launchNext, using the class's own until and peek, and only then take the intent. Peeking keeps the queue intact until we consume it. If the app never starts an activity, until should still fail the test rather than let a null slip through to resolveActivity, though how it times out needs a look. The callers' explicit waits become redundant, so I'll drop them. In VipCardBuyTest that also leaves the imports for until, shadowOf and RuntimeEnvironment unused, so I'll drop those too. I'll update the doc comment to say that launchNext waits. The existing flows that reach the cashier should still pass with the callers' waits gone.